The v1 engine's GPS source still runs on its own helpers: its own worker and timer threads, its own provider-status reporter, and older names for the location checks (valid fix, mock fix, mock developer switch). The rest of the SDK has moved to the shared scheduler, status broadcaster and location utilities, so the v1 GPS code is out of step with them and may not build. Please bring it onto the shared pieces without changing what it does. Fixes should still reach the engine, stale or mock fixes should still be dropped, and timeouts and provider-status reports should still fire.

In this locator, listener changes run on `ThreadDispatcher.getWorkerThread()`, and the passive provider also takes its looper from there. The single-update delay and its timeout sit on `ThreadDispatcher.getTimerThread()`. Provider status goes out through `ProviderStatusReporter`. The fix checks use `LocationUtils.isValidLocation`, `isMockLocation`, `setMockFlag` and `isMockSwitchOn`. Each of these is now handled in a shared place: `TaskScheduler`, `LocationStatusBroadcaster`, and the `LocationUtils` methods `isValid`, `isMock`, `reportMock` and `isMockSettingEnabled`. `LocationFilter.shouldIgnore` already uses those same three checks. The cached result's time field is now `receivedTime` where the code reads `timestamp`.

One option is a thin shim: keep `ThreadDispatcher` and the old `LocationUtils` names as aliases. I am not taking it. It would keep a second pair of threads, or a second name for each check, alive just for v1. That means two places can drift on what counts as a mock fix, and two schedulers can run listener changes out of order. So I switch the calls over directly.

The threads have to map one to one. Listener add and remove go to `TaskScheduler.getWorkScheduler()`. The passive provider's looper also comes from `getWorkScheduler().getLooper()`. That keeps the comment true that the list only changes on that thread. The delayed start, the single-update timeout, and both `removeCallbacks` calls go to `TaskScheduler.getInstance()`. The post and the cancel for a task must land on the same handler, or a cancel silently does nothing. I probably need to check that `getInstance()` is a timer-like handler and not the work scheduler itself. If the two are the same thread, a timeout could queue behind listener work. I also import `LocationRecorder`, and I need to look at where this file uses it.

The behaviour has to stay exactly as it is.
- A cached fix in `getLastKnownLocation` still passes only if it is valid and younger than 8000 ms. When the fix is mock, it also needs `MockGpsFlags.allowMockLocation`.
- In `handleLocation`, the mock flag is still reported before the mock drop, so dropped fixes are recorded.
- `isGpsLocationValid` still clears a stale cache.
- `isGpsLocationValid` still returns true early when mocks are allowed. Otherwise the developer switch is checked before the fix's own mock flag.
- The start delay still clamps at zero.

The subtle point is `receivedTime`. It is compared against `System.currentTimeMillis()` and `maxCacheAgeMs`. I need to confirm it is filled from the wall clock, as `timestamp` was. If it is set from elapsed realtime, for example via the new `LocationUtils.elapsedRealtime()`, every fix would look ancient and be thrown away. I also need to confirm that `reportMock` keeps the process-wide meaning of `setMockFlag`.

Other changes are needed too. `MockGpsFlags` now lives in the v1 package with allow-mock off by default. `Config.LocateMode` now drives `init`. `LocationProcessor` is the step type behind `ProcessorChain`. Once nothing in v1 calls `ThreadDispatcher` or `ProviderStatusReporter`, they are candidates for removal. I have to grep the rest of the project before deleting them.

A Robolectric test should pin down the end-to-end path. A GPS fix from the system location manager reaches `locationCallback`, is kept, and makes `isGpsLocationValid()` true with the right coordinates. Disabling the GPS provider then makes it false. A mock fix is dropped, with nothing delivered and `lastLocationResult` null. After setting `allowMockLocation` and advancing the clock a little, the next mock fix is delivered. Passing that requires the looper wiring, the renamed checks, and the wall-clock comparison to all be right. The tear-down should reset the singleton, the callback and the flag, so the tests don't leak state into each other.